The page animation listener still relies on the old per-page record type and on the reader's own page-loading and display methods. Other parts of the player now use a shared media record and route page display through the flip view. This listener has to follow that model too, so the project stays consistent and compiles cleanly.

When the animation ends, the listener looks at whether the reader is in page mode. It also compares the current page's size field with slideMode. Today it reads that field from reader.pages directly and then calls reader.loadFullPage or reader.displayImage. The rest of the code now casts page entries to MediaInfo, and ReaderHandler now sends page loading through a static PageFlipView.loadPageFor(reader, index) rather than a reader method. So the listener should cast the entry to MediaInfo before it reads size. For the full-page and first-page display, it should call the matching static PageFlipView helpers, showNextPageFor and showFirstPageFor, passing the reader and the bitmap.

The branch structure stays the same. The previous and next views are still removed first, in the same order as before for each branch. If the reader is in page mode and the size equals slideMode, nothing happens, as before. I still need to check that those PageFlipView helpers exist with (reader, Bitmap) signatures. A test should confirm each branch calls the right helper and that the equal-size case does nothing.